The view models for the menu details, lists, categories and city search still use recipe-app leftovers: repository fields named mRecipeRepository and flags named mIsViewingRecipes. This app has nothing to do with recipes, so the names mislead readers. They should describe what the classes actually hold, with no change in behaviour.

In MenuDetailsViewModel the only field is a MenuDetailsRepository called mRecipeRepository. Every method just forwards to it: getMenuList, getMenuDetailsApi (which sends an empty first argument plus the eventId), getMenuDetailsApiByUrl and onDestroy. The name is probably a copy from a recipe sample. It says nothing about menus or events. I will rename the field to mRepository. A fully specific name is not needed, because each view model owns exactly one repository and the type already says which one.

I will apply the same rename to the field in the sibling view models. Where a flag exists, I will rename mIsViewingRecipes to mIsViewingResults, together with its public accessors isViewingRecipes and setIsViewingRecipes. Those accessors are public, so any callers, such as activities or fragments, still need a look and must be updated. The local recipe variables in MenuList's click handlers also become event. Nothing else should change. The build compiling is the real check, and the existing behaviour of the screens should stay as it is.